In the map screen's area filter, "全城" (whole city, the first entry) can stay checked while individual districts are checked too, which makes the filter contradictory. Picking a district should clear the whole-city choice, and picking whole city should clear the districts, so the points reload for a clear area.

When the area tab is chosen, `addGroup` receives `areaGroup` with `MODE_MULTI`. In the click handler that mode only flips the tapped item with `setChecked(position, !isChecked(position))`, so entry 0 (全城) is treated like any district. The handler already has a final branch that does what I want: tapping entry 0 keeps only entry 0, tapping another entry clears entry 0 and toggles that one, and if nothing is left checked it falls back to entry 0. So I don't need new selection logic. I'll pass `MODE_MULTI_WITH_ALL` for the area group, with a comment that entry 0 is the whole city and excludes the districts. The distance group stays `MODE_SINGLE`.

After that, `MODE_MULTI` has no callers. I'll drop the constant and its branch rather than leave a mode that lets whole city and districts mix. I'll search the file for other uses before deleting it. A test should open the distance popup, switch to 区域, pick 东城区, confirm, and check that the point count reloads for that district rather than the whole city.